The consumer registry keeps its AS4 push, pull and receipt consumers in plain hash sets. When one thread registers or removes consumers while another is looking up a consumer by endpoint URL, the lookup can fail with a concurrent modification error or see inconsistent state. The registry should work reliably when it is used from several threads at once.

The private constructor pre-fills consumerMap with a bare HashSet for each of AS4_Push, AS4_Pull and AS4_Receipt. Nothing guards those sets. The endpoint lookup iterates one of them and returns the first consumer whose configured endpoint URL is a suffix of the requested URL. If another thread adds to or removes from that set during the loop, the HashSet iterator can throw ConcurrentModificationException, or the two threads can corrupt the set. The map itself appears to be filled only in the constructor, so the sets are the shared mutable part. I'm wrapping each one with Collections.synchronizedSet. That makes single calls like add, remove and contains atomic. Iteration is not covered by the wrapper, so the lookup loop also has to hold the set's own monitor by synchronizing on the consumers set for the whole loop. An early return from inside the block still releases the lock.

A ConcurrentHashMap-backed set would avoid locking, but its iterators are only weakly consistent. The synchronized wrapper keeps HashSet behaviour and needs the least change. The behaviour noted in the comments stays as it is: first match wins depending on set order, and a null endpointUrl throws once a non-null pattern is found. Any other place that iterates these sets, such as unregister or listing methods, still needs a look, since each one must also lock the set. A test should register and unregister consumers from several threads while others run lookups, and check that no exception occurs and that the lookups stay correct.